The profile card and the contact card do not compile. They call the shared spacer and text-input components with parameter names and callback shapes those components do not accept. Examples are a spacer `size` argument, and text-input arguments like `onValueChange`, `readOnly`, `isPhone`, `isEmail` and `fillMaxWidth`. Please fix these call sites so they match the components' real APIs without changing the shared components. Spacing, labels, placeholders and keyboard types should stay the same. The phone and email fields should still stop accepting edits while a refresh is in progress and still report typed text to their update callbacks.

In `ProfileCard` and `ProfileContactCard`, every `DefaultSpacer` call passes its size as `size = Theme.spacers.xN`, sometimes with `vertical = false`. The two `DefaultTextInput` calls use `onValueChange`, `placeholder`, `readOnly`, `isPhone`/`isEmail` and `fillMaxWidth = true`. Those names do not match the components the project actually provides. Only this file needs to change, so the fix belongs at the call sites and not in the shared components. For the spacer, the parameter is `dp`. For the text input, the change handler is `onChangeValue`, the placeholder is `placeholderText`, editability is `enabled`, validation is opted into with `phoneNumberValidation`/`emailValidation`, and width is `maxWidth` as a fraction.

The spacer calls are a plain rename. I keep `vertical = false` where it already appears, and I keep each call's existing `Theme.spacers` size. The comments around them describe when the gaps and dividers are emitted: the gap next to the name that exists even when `isVerified` is false, the divider pair inside the account block, and the spacer and divider before the settings row that are always drawn. Those comments remain accurate because the structure does not change.

The text input needs more care. `onChangeValue` takes two arguments. `updatePhone` and `updateEmail` only take the new text, so I wrap each in a lambda that forwards the first argument and ignores the second. I am not sure what the second argument carries. It is probably a validity flag from the built-in validation. If the screen ever needs to react to invalid input, that argument is where it would come from, but nothing here uses it yet. Using `fillMaxWidth = true` becomes `maxWidth = 1f`, which I read as full width. I should confirm in the component that it is a fraction.

The meaningful semantic shift is that `readOnly = isRefreshing` becomes `enabled = !isRefreshing`. The component probably has no read-only mode, so disabling it is the closest match. It still blocks edits during a refresh, but it probably also changes the field's appearance and blocks focus and selection. I accept that for the refresh window. Turning on `phoneNumberValidation` and `emailValidation` in place of `isPhone`/`isEmail` may also start showing validation feedback that the old call did not describe. I need to check how that looks when the value is empty, because a null `phone` or `email` becomes an empty string via `orEmpty()`.

Beyond a clean build, a UI or screenshot test should confirm three things. While `isRefreshing` is true, both fields refuse input, and they accept it again once it is false. Typing in each field calls `updatePhone` or `updateEmail` with exactly the typed text. Both fields span the full width. The existing spacing in `ProfileCard` should render unchanged, including the horizontal gap after the name when the account is not verified.